If a user backs out of the splash screen before it finishes, the app still jumps to the next screen about 2.5 seconds later. That reopens the app after the user has left it. Leaving during the splash should simply close the app, with nothing opening afterwards.

In onCreate, LaunchActivity posts a delayed Runnable of 2500 ms to an anonymous new Handler(). The Runnable reads the "firstlaunch" preference and then moves on, probably to LoginActivity or the first-launch flow. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, the Runnable still fires and opens the next screen from a dead activity. It also holds the activity until then.

The fix is to keep the Handler in a final field, post through that field, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything in onDestroy covers both the user leaving and the system finishing the activity. Doing it in onPause would be the wrong place, because a short interruption would then kill the splash for good. Related cleanup in LoginActivity, which clears its static instance in onDestroy, fits the same theme. A test should finish LaunchActivity before 2500 ms and check that no next activity starts.